Two tests each carry their own loop that waits for a list's soft keys to stop being rebuilt before pressing one. The copies have drifted apart: one has a 30-second deadline and checks the list is shown, the other caps iterations and ignores visibility. The wait should be shared and behave the same in both tests, so soft-key presses in them are not flaky.

Right now CallHistoryJobTest.softKey polls list.getDynamicFeatures() every 30 ms. It counts ten checks in a row where the array reference is unchanged and shown(list) holds, and it gives up after 30 seconds. ServicesJobsTest.backFromACallListShowsThePageAgain has a near copy. That copy is bounded by 1000 iterations instead of a clock, and it never checks that the list is still shown. So it could press soft3 on a settled key set that belongs to a list that has just gone away. A set sent from an earlier build is not the list's own set, which is why the wait exists at all.

I'm moving the loop into PhoneUp next to waitFor, as a method that takes the ListScreen and a BooleanSupplier for the "shown" condition. Each caller keeps its own idea of what shown means: shown(list) in one test, list::isShown in the other. The comparison stays on reference identity, because a rebuild makes a new array. I'm keeping the timeout silent, as it already is, so the press that follows and its assertions report any failure. I'm also making the page XML in ServicesJobsTest local to that one test.